The menu sheet for items on a fetched online page picks the wrong dialog for one kind of item. An entry that the page lists as an artist still goes through the sheet's "playlist" branch, which calls the old playlist dialog with only the item and a dismiss callback. The playlist menu now has a different shape and belongs to the query branch, so that call is wrong. Opening the menu on such an entry should show the artist info dialog and close it through the same dismiss callback. Song, album and query entries should behave exactly as they do now.

The sheet content lambda is one large `Function3` that branches on the runtime type of `this.item`. Song, album and query entries each get their own dialog. There is also a branch that binds the item to a local called `playlist`. It fetches or creates a cached dismiss callback, casts it to `Function0`, closes a group with `composer.p(false)`, and calls `PlaylistDialog.show(playlist, function, composer, 0)`. That same block appears in seven places, once in each copy of the branching, and each copy ends in its own `ComposeSetter.unmatchedBranch` id. Every one of those calls has to move together.

The cause is a naming mismatch. The item this branch handles is really an artist as a fetched page lists it. The type is named `PlaylistItem`, but it now extends `ArtistItem`, and its menu is `ArtistInfoDialog`. The real online playlist menu is `PlaylistDialog.PlaylistDialog`. It takes a song list, a coroutine scope and a defaults mask, and it is reached through `QueryDialog.show` from the `ItemQuery` branch. A two-argument `PlaylistDialog.show` therefore no longer fits this branch. Each of the seven call sites should become `ArtistInfoDialog.ArtistInfoDialog(playlist, function, composer, 0)`, with the same item, callback, composer and changed flags. The import should switch from `PlaylistDialog` to `ArtistInfoDialog`.

I am keeping the local name `playlist` and the existing branch tests. I could rename the variable or reorder the type checks, but the item type keeps its name and the branch already matches these entries, so restructuring the lambda would only risk changing which branch catches what. The `composer.p(false)` calls around the dialog call stay exactly where they are. The comment above the song branch says why: group closes pair with the branch entry, not with the call. Only the call target changes, so the group balance stays the same. I am also updating the nearby comment so it says the artist dialog, rather than the playlist dialog, gets only the item and the dismiss callback.

The dismiss callbacks are built as `FeedFunctionReference` or `SyncFunctionReference`. Both now implement `functions.Function0`, so the `Function0` import in this file moves from `kotlin.jvm.functions` to `functions`. That way the casts of `cached` name the interface the callbacks actually implement. The navigation click action gets the same import change. One thing still needs a look: `SongDialog.show` declares its `onDismiss` as `kotlin.jvm.functions.Function0`. I need to confirm that whatever the song branch passes there still type-checks once the bare `Function0` in this file means the other interface. It probably does only if `functions.Function0` relates to the Kotlin one, so I should check that before relying on it.

Edge cases: an `ItemQuery` still falls through to the query dialog and must not land in the artist branch. Any other item still throws through `unmatchedBranch` with the branch's own id, and none of those ids or the order of checks changes. The cached callback reuse is untouched. The same `function` instance is handed to the new dialog, so dismissing it still closes the sheet.

A test should open the sheet for each item kind and check which dialog appears. An artist entry from a fetched page should show the artist info dialog, a query entry the playlist menu, and songs and albums their usual dialogs. It should also check that dismissing the artist dialog calls the sheet's dismiss and leaves the composer groups balanced, and that an unknown item type still raises the unmatched-branch error.